When a subscriber cannot be saved, for example because a field is longer than the database column allows, the caller of the service's createSubscriber is not told that anything went wrong. It should learn that the save failed, and no partial record for that subscriber should remain.

As I read it, createSubscriber probably catches persistence failures, logs them and returns normally. The caller then has no way to tell a stored subscriber from a lost one. A value 256 characters long is probably over a column limit, so it is an easy way to force that failure. I want the PersistenceException to reach the caller rather than to add a success flag or a null return. The exception already carries the cause. A flag would be easy to ignore, and every caller would have to start checking it.

The transaction still has to be rolled back before the exception is rethrown. Otherwise a subscriber row or account rows could be left behind for that number. Callers higher up, probably the menu handlers, may now see an exception they did not see before, and I still need to check how they handle it. The test should pin two things. The PersistenceException must be thrown. Afterwards, findSubscriberAccounts for "07033333333" must return an empty result, so that no half-written record is left.